The user-list test for the interest wall casts the wall list's binding view to RecyclerView, which it already is, and keeps an import only for that cast plus stray blank lines. The file should read cleanly and compile without redundant-cast noise, with no change in what the tests check.

In the interest-wall long-click test, I get the row by casting all.binding.list to RecyclerView before calling findViewHolderForAdapterPosition. That call resolves on the binding field directly, so the binding probably already types list as a RecyclerView and the cast does nothing. The androidx RecyclerView import exists only for that cast. There is also an empty line inside the import block and one before the closing brace of the collection-list test. None of this changes behaviour. It is clutter, and the compiler likely warns about the unneeded cast.

I will drop the cast and call the method on all.binding.list directly. Then I will remove the unused import and the two blank lines. I am keeping the row lookup the same: the index still comes from adapter.currentList matched on "星海远征", and the long-click and settle steps follow unchanged. Nothing else depends on the import. The existing assertions should pass as before, so no new test is needed.